The PDF selection menu still reads the hyperlink info through its old field names (valid, url) and stores the view rectangle in a field named viewRect. The link-info and menu base classes now use different names. This menu needs to match them so it keeps building and offers the same tel:, link and spelling items as before.

Right now, in the find-mode branch, PdfSelectionMenu checks linkInfo.valid, lowercases linkInfo.url, and offers items 26 and 27 for tel: links. Further down it stores fragment.getViewRect() in viewRect. If getWrongSpell at the rect's left and top returns non-null, it puts that result in pendingText and offers item 68. The related menus (PdfEditorMenu, EditorContextMenu, PptEditorMenu) are moving to linkInfo.use and linkInfo.link and to a shared screenRect field. The link-info members and the base-class field are probably renamed to match, so the old names here would stop compiling.

I'll rename only the references and keep the behaviour. That means the same null check on linkInfo, the same lowercasing before the prefix test, the same null check on the rect before the spelling lookup, and the same item numbers. The PdfEditorMenu update also swaps linkInfo.local for a LinkType.CURBOOK comparison. No such reference appears in the part of this file I'm touching, so I'll scan the rest of the file and other subclasses for leftover uses. Tests should confirm that a tel: link in any casing still adds 26 and 27, and that a non-null spelling hit adds 68.